The book details screen no longer builds against the image editor. The editor's result type and its field names have been renamed, and this screen still uses the old names. Fix it so an edited photo still replaces the original on the page and its crop is still remembered for the next edit.

Today onImageEdited takes an ImageEditContract.Result and reads originalGuid, cropRect, rotation and picture from it. The contract now returns an Output instead. On Output, the crop area is editedArea, the rotation is editedRotation, and the picture is tempPictureItem. originalGuid keeps its name. The screen has to move to those names.

I keep CropData exactly as it is, with originalGuid, cropRect and rotation. I only map the new fields into it, so the cache format does not change and editSelectedPhoto can still reopen the uncropped original. I also keep the replacePhoto callback as it is: it drops the old guid from the cache and stores the crop under the new one. A null result still returns early.

I still need to check that editedArea is a Rect and editedRotation is an Int. I also need to check what type tempPictureItem is, and whether replacePhoto accepts it. The name suggests it might be a temporary copy, which could mean something has to happen to it after replacePhoto uses it. That needs a look.

A test should confirm three things: after an edit, the cache is keyed by the new guid, the old guid is gone, and the entry holds the area and rotation the editor returned.